In the Remotyca filter sheet test, the language chips are tapped with a bare performClick, unlike the rest of the steps. That skips the harness's user-tap path and needs a comment to explain it. The chip taps should go through the same user-style tap as everything else, so the test uses real input consistently.

Today the test calls app.click for the filter button, but for the "English" and "Deutsch" chips it calls performClick directly. The comment gives the reason: a chip toggles and reports through its checked-change listener, so performClick answers false. The harness's click asserted that performClick returned true, so it could not be used on chips. The same workaround, with the same kind of comment, sits in the debug-environment radio test, the meditation chip test and the dashboard checkbox test.

The harness's click now delegates to a finger-like tap and no longer asserts on performClick's return value. Because of that, compound buttons can go through app.click like any other view. Keeping the direct performClick calls would skip the realistic input path and leave the tests inconsistent. So I route both chip taps through app.click and drop the comment. The assertions that follow stay as they are: after English, the list shows "Night Train" and two episodes; after Deutsch, it shows "Sommerregen" and no longer "Night Train". That pins down that a real tap on a chip toggles it and that the list refilters.